In the minus-sign click handling of InvoiceRefundActivity, the text read from the oil-card amount field is held in a local variable named `sss`. The name says nothing about what the value is, so the handler is harder to read and review. Give it a meaningful name without changing any behaviour.

When the minus sign is tapped, the handler reads invoice_oilcard_money_et, trims the text, and stores it in a local called `sss`. If that string is empty, mInputMoney is set to 0. Otherwise mInputMoney is set to Float.parseFloat of the string. The logic is fine, but `sss` tells the reader nothing. Anyone working on the step-by-100 and monthly-limit logic that follows has to trace the variable back to see it is the typed amount. I'll rename it to `amountText` at its declaration and at both uses, the emptiness check and the parse.

This is purely a rename. Parsing, the empty-to-zero fallback and the later arithmetic all stay the same, so no test needs to change. Existing tests of the minus-sign path, including empty input and a typed value, should still pass. Because the variable is local to this case, nothing outside the method depends on its name. I'll check that no other case in the same switch already declares a local called `amountText`, since the cases share one scope.